When the channel config leaves out one of the open_ switches for the third-party SDKs (Juliang, Kuaishou, GDT), initActivity stops at that point and never starts the SDKs that come after it. A config with open_GDT set to "1" but no open_kuaishou key therefore never starts GDT. A missing switch should mean "off" for that SDK alone. Every SDK whose switch is "1" should still be initialised, because channels ship configs that include only the flags they use.

Right now initActivity reads each open_ flag with getChannelConf().getValue(...).toString(). getValue throws JSONException when the key is absent. All three checks sit inside one try that catches JSONException, so one missing flag skips every later check and also skips setting initOther to true. The comment in that method already describes this: with no open_kuaishou, GDT is never initialised even when open_GDT is "1".

I want to read only the flags through optValue and wrap the result in String.valueOf before comparing it to "1". A missing key probably comes back as null, which becomes "null" and counts as off, and the code moves on to the next SDK. One try/catch around each SDK would also work, but it is noisier and still treats a missing flag as an error. The per-SDK keys such as jl_app_id, kuai_app_*, GDT_set_id and GDT_secret_key keep using getValue. If an SDK is switched on, its settings are required, and a missing one should still fail loudly. That changes what initOther means, so its comment needs updating: it is now reached only when every enabled SDK found its keys.

In GameFunctionTest, whatConfigDoesNotEnableGetsNothing currently expects GDT to stay off when open_kuaishou is absent. The test should now expect the opposite. GDT starts, which is checked by asserting its "init [g, k]" log. Kuaishou stays silent, and Juliang, OCPC and Voice still log nothing.